In the "my shuoshuo" (posts) list, scrolling to load more keeps fetching the same page, so users see repeated items and never reach older posts. Load-more should fetch successive pages, and a failed response shouldn't hand the list a null result.

Right now requestShuoshuoList only touches page when isRefresh is true, resetting it to 1. Nothing ever increments it. As a result every load-more requests the current page again, and the adapter either duplicates rows or appears stuck. Separately, the result extractor returns null when json.isSuccess() is false. That is probably risky for handleList and whatever iterates the list downstream.

I'll advance page inside handleList, since that runs once a page of results has actually arrived. Incrementing it before the request would skip a page whenever a request fails. The refresh path sets page to 1, fetches, and then moves to 2, which is the right sequence. For failures I'll return an empty ArrayList rather than null, so callers get a list to work with. An empty result still bumps page, which is worth checking. A test should confirm that two consecutive load-mores request pages 2 and 3 after a refresh, and that a failure response yields an empty list.